The search support screen tests check the filter and request-type controls, but nothing checks that search results actually appear or that tapping one opens it. If results stop rendering or a tap stops reaching the card callback, no test fails. Add coverage that a result card shows its title and that clicking it reports that card.

The existing tests in SearchSupportScreenTest build a ComposeView inside a Robolectric FragmentActivity and call SearchSupportComposables.SearchSupportScreen directly with view-state objects and a callbacks() helper that records calls into a `called` list. They click buttons by text and compare `called`, filtering out "more". No test uses SearchViewState.Content with real cards, so the results list and its click wiring are untested. I'll follow the same pattern rather than build a new harness.

I'll build one PresentableSyraRoCard with id "c1" and title "Need a ladder", pass it inside Content with a "ladder" query, empty Filters and an enabled FilterButtonState, then idle the main looper twice so the list gets composed. The test should assert that "Need a ladder" appears among the node texts, with the shown texts in the failure message to help debugging. It should then click that title and expect `called` to be exactly "card c1" once "more" is filtered out. That string probably comes from how callbacks() records card clicks, so I need to confirm the helper uses that format.